The category description screen crashes when the category list from remote config is empty or malformed JSON. The screen should open anyway and show an empty list. The category selection screen parses the same data and should behave the same way.

Right now CategoryDescriptionActivity passes categoriesJsonString straight to gson.fromJson with a TypeToken for List<CategoryInfo>. Nothing catches the result, and the existing comment already notes this. Malformed JSON makes Gson throw, and the activity dies. Empty input is a second path: Gson returns null for an empty string. That null goes into a non-null List<CategoryInfo> declared from a platform type, so it probably fails at assignment or inside CategoryDetailAdapter. I wrap the parse in a try/catch and fall back to emptyList() on an exception. I also add an elvis for the null result. Making the type parameter on fromJson explicit lets the elvis apply cleanly.

I catch Exception broadly rather than only JsonSyntaxException, because the remote value is untrusted and any parse failure should look the same to the user. SelectCategory has the same fromJson call, so it gets the same fallback. Tests should check that blank input, a null result, garbage text and a non-array JSON value each produce an empty adapter without a crash, and that valid JSON still fills the list.